The payment action slot button still resolves its label through the old string helper in app.strings, and it passes null where the button expects a Modifier. String lookups should go through the shared resources module like the other payment screens, and the call should match the button's current signature.

ActionSlotContent calls PrimaryButtonColored with null as its first argument. It builds a PrimaryButtonModel whose label comes from StringResources.stringResource(2131951865, composer), and it passes the click handler positionally as the last model argument. StringResources now lives in the resources package and exposes get(id, composer). ActionButtonContent in the same package is being moved over the same way, so I swap the import and the call and keep the same resource id. I pass Modifier rather than null so the button gets a real, empty modifier, which means importing androidx.compose.ui.Modifier.

I name onClick when I pass it into PrimaryButtonModel. That way it cannot attach to the wrong parameter if the model's optional arguments shift, and it matches the sibling content class. The other positional values (null, false, false, 0L, 0L) stay as they are. I should still check every remaining caller of app.strings.StringResources.

A test should render the slot and confirm three things: the label matches resource 2131951865, a tap calls the given onClick, and nothing crashes on the modifier.